The date/time helper and the app config's request base have been given new names elsewhere in the project. The diagnosis and patient screens still point at the old names, so they no longer build. I want these screens updated to the new names and nothing else changed. Creation times should still show in full, and the admission, discharge, surgery and radiotherapy dates should still show as date-only text. Every diagnosis request should still go to the same base address plus its path. The screens are read-only views of clinical records, so any drift in displayed dates or request targets is a real regression.

Right now `initData` shows `basicInfo.createTime` through the one-argument `TimeUtils.getTime`. The hospital stay and treatment dates go through the two-argument form with `TimeUtils.DATE_FORMAT_DATE`. Each value is multiplied by 1000 because the server sends seconds and the formatter expects milliseconds. For the stay and treatment dates, a value of 0 means no date, so the view keeps its placeholder. The two network calls post the JSON-serialized request through `OkHttpUtils.postString()` to `AppConfig.requestUrl + request.path`.

The problem is purely about names. The helper is now `DateUtils`, its date-only pattern is `DATE_FORMAT`, and the config value used as the request base is `AppConfig.downloadDir`. NewDiagnosisActivity, ModifyDiagnosisActivity and PatientInfoDetailActivity are being moved to those names in the same way. This file has to match or the build breaks. That means swapping the import, every `getTime` call site, the format constant, and both `.url(...)` calls. The request body, the media type and the callbacks stay as they are.

I could leave a thin `TimeUtils` forwarding to `DateUtils`, or keep a `requestUrl` alias in `AppConfig`. That would shrink this edit, but it leaves two names for one thing, and the sibling activities already use the new names directly. A straight rename keeps the screens consistent and doesn't grow the config surface. The risk is the name `downloadDir`, which reads like a directory rather than a request base. Before relying on it I still need to confirm that it holds the same base value `requestUrl` did. If it doesn't, every request from these screens silently goes to the wrong place.

On the formatting side, I need to confirm that `DateUtils` really has both a one-argument `getTime(long)` and a two-argument `getTime(long, String)`. I also need to confirm that `DateUtils.DATE_FORMAT` produces the same date-only text `DATE_FORMAT_DATE` did. If it carries a time portion, the admission and discharge labels change appearance. This file multiplies by the int literal `1000`, while ModifyDiagnosisActivity uses `1000L`. Whether that matters depends on the declared types of `createTime`, `inHospitalTime` and the treatment date fields. If any are int, seconds times 1000 could overflow before widening. That needs a look, but it is separate from this rename, so I keep the arithmetic as it is.

The other call sites change in the same pass. Beyond the three sibling activities, other files in the project probably reference `TimeUtils`, `DATE_FORMAT_DATE` or `AppConfig.requestUrl` too. A project-wide search for all three names should come back empty once everything is moved. Otherwise the build fails somewhere I haven't touched. NewDiagnosisActivity also calls `getCurrentTimeInString`, so `DateUtils` has to provide that as well.

A test should fix `DateUtils.getTime(1500000000L * 1000)` with `DATE_FORMAT` to the same date string the old helper gave for that instant, in a fixed time zone. A second assertion should cover the one-argument form for the creation-time label. For the network side, a check that the URL built for a diagnosis request equals the expected base plus `request.path` would catch a wrong `downloadDir` value. A display check with a zero date should confirm the placeholder text stays in place.